In the wallet test of ProfileJobsTest, the variable holding the value returned by add-address is called `address`, yet it holds the address id. It is passed as the order's "address" field next to a literal street string, which makes the test easy to misread. It should be named for what it holds, in line with similar renames in the other job and screen tests.

Right now the wallet-order test calls add-address with "12 MG Road" and reads back "address_id" as a string into a local named `address`. It then sends that value as the "address" parameter to delivery/store-place-order. The request works, since the API field really is called "address". The local name is the problem: it suggests the street text rather than the id. I'm renaming it to `addressId` and updating its one use.

I'm keeping the request key "address" exactly as it is, because that is the server's parameter name and changing it would alter the call. Behaviour stays identical, so no new test is needed. The existing balance and order assertions are what should keep passing. The same kind of rename is being applied elsewhere: `addressId` in ScreensTest, `rideId` in OrderJobsTest, and `requiredInfo` in AccountJobsTest. That keeps the naming consistent across the test suite.